When the file tree fails to load children, it should show the localized error message as a leaf node. Today a message that contains an apostrophe or a backslash breaks the reply, so the tree cannot parse it. The reply also has no declared content type or charset, so non-ASCII text may garble.

jsonErrorNode reads the localized text for MESSAGE_RESOURCE_ERROR_CHILDREN and puts it directly inside a single-quoted text:'...' literal. That literal is part of a hand-built JavaScript-style array. Any apostrophe in the translated message closes the string too early, which is common in French, Italian and similar languages. A backslash would start an escape sequence. Either way the client gets malformed output instead of the one-leaf error node. The writer is also used without setting a content type, so the encoding of accented characters depends on container defaults.

I'll escape backslashes first and then single quotes, so the backslashes added for the quotes are not doubled again. A JSON library is not an option here, because the format is unquoted-key, single-quoted literal text, and the normal child reply probably uses the same shape. So this stays a targeted escape. I'll set "text/html; charset=UTF-8" before calling getWriter(), so the charset takes effect. That type is probably what the normal path uses, but the normal reply needs a check. A test should give a message containing both ' and \ and confirm the output still parses to a single node with id '-1' and the original text.